Three tests in the journal jobs test class each rebuild the same steps to reach an issue's detail screen. Each one opens the first shelf journal, waits for the issue grid to fill, taps an issue, builds the details activity from the started intent, and waits for its table of contents to load. The copies have already drifted: one hands the tap a different position and id, and the content waits are written differently. I want the tests to share one route to an issue's loaded details screen, with the position as the only thing that varies, and with the tests' behaviour unchanged.

Right now the article test, the session-expiry test and the paid-article test each carry about six lines of setup. They call openJournal(0), look up the GridView gd_book_list, and wait up to 5000 ms for rows(issues, 4). Then they call books.onItemClick with some position, build a JournalDetailsActivity from shadowOf(books).getNextStartedActivity(), and wait for the lv_journal_details_catalog ListView to reach 3 rows. The only real difference between them is the issue position. The article and paid tests use 0, and the session test uses 1, which it passes as both position and id.

Beyond the repetition, the wait on the contents list sits in different places. Two tests fetch the ListView into a local called contents and wait on that local. The session test never keeps the list, so it casts and waits inline. If the number of rows a test needs changes, or the way a details screen is opened changes, someone has to make the same edit three times. The class already has openJournal for the shelf step, so a companion helper for the next step fits the pattern already in use.

I'll add a private static openIssue(int position) next to openJournal. It does the whole sequence, passes position as both the position and id arguments of onItemClick, and returns the details activity only after the catalog wait has passed. Putting the wait inside the helper is deliberate. The one caller that needs no contents still depended on that wait before it pressed the buy button, and the callers that click an entry need it before they touch the adapter. So "contents loaded" becomes part of what the helper promises, and I'll say so in its doc comment.

I could have taken the BookListActivity and position as arguments, or returned the grid too. No caller uses the books activity after the click, though, so keeping it inside the helper keeps the callers smaller. Hardcoding journal 0 is also fine, since every caller opens the first shelf tile. If a test later needs another journal, the helper can take a second argument then.

The behaviour needs care. The session test used to pass 1 as the id, and openIssue(1) still passes 1, so nothing changes there. The other two passed 0 for both, and that stays the same. The article and paid tests still need their local contents ListView because they build views from its adapter, so they keep the findViewById call and lose only the duplicated wait. Because the helper already waited, calling getAdapter().getView(0 or 1, …) stays safe. In the session test, the password and UID changes still come after the details screen has loaded, so the expiry flow it checks keeps the same order. The sign-in, subscription post and Grants.own calls stay before the helper in each test, so the server state is ready before the journal is opened.

No production code changes, and these tests keep checking what they checked before. The real proof is that all three still pass without changes to their assertions. That covers the article summary launch, the buy button under an expired session, and the paid article going to ReaderActivity with a file bigger than 1024 bytes. I'll also check that no imports became unused. GridView and BookListActivity are still used inside the helper.